In the pause overlay of the game view, the label the player taps to resume play lives in a field called `titleLabel`. That name suggests a passive heading. In practice the label shows the "resume" string, and a tap on it while paused returns the game to running. The misleading name makes the pause-menu code harder to read and invites mistakes, such as someone restyling it or treating it as decoration. The field should be named for what it is, a resume button, with no change to how the pause menu looks or behaves.

The pause menu is built from several `TextLabel` fields declared together: `titleLabel`, `musicToggle`, `soundToggle`, `vibrateToggle` and `menuButton`. `titleLabel` is created lazily with the text of `R.string.resume`. When paused it is drawn right after the yellow `readyMessage`, and it is laid out horizontally centred at `GameView.height * 2/ 7`. In the touch handler, under the `PAUSED` case, an `ACTION_DOWN` inside its bounds calls `setState(GameState.RUNNING)` and then resumes music if `GameProgress.music` is set. So it is an interactive control, and its name does not match its siblings. `menuButton` already uses the "Button" suffix, and the toggles are named after what they control.

I am renaming the field to `resumeButton`, which matches `menuButton`'s convention and says what a tap does. I considered keeping the name and adding a comment, but a comment does not follow the identifier to its use sites in drawing, positioning and hit-testing. Another option is splitting out a separate title heading, but nothing here uses this label as a heading; the visible header is `readyMessage`. The rename is purely mechanical: the text, paint, position formula, draw order and touch condition all stay as they are.

Every reference has to move together. That means the declaration, the null-check and construction block, the `setText` call, the draw call in the paused rendering path, the `setPosition` call that reads `bounds.width()`, and the `containsPoint` check in the touch handler. The field is private, so no other class can reference it directly. I still need to check whether any reflection, logging or saved state refers to it by name; I would not expect any, but it is worth a quick search.

There are no new edge cases, since behaviour does not change. A test, or a manual check, should confirm three things after the rename: pausing still shows the resume label at the same spot, tapping inside its bounds still returns the state to `RUNNING` and restarts music when that setting is on, and taps outside it still leave the game paused. Compiling cleanly is the main guard against a missed reference.